On the quick-pay screen for a JiuPai signed card, nothing checks that the card's bank logo appears. The logo should come from the bundled bank logo images keyed by bank code. A regression test should catch a blank logo slot before users see it.

JiuPaiQuickPayTest signs a card and opens PayActivity through quickPay. It then clicks pay_second_bank_info_rl, opens SelectBankActivity and inspects the bank_select_lv list. Nothing asserts on the card's own logo in the bank_logon ImageView. If the lookup of the banklogo/<bank code>.png asset fails, for example through a wrong code or path, the screen quietly shows an empty image and the test still passes.

I'll add an assertNotNull on the ImageView's getDrawable right after PayActivity opens and before the click that leaves the screen, so it checks the initial render. Checking for a non-null drawable is a weak check. It doesn't prove the right bank's image loaded, but comparing bitmaps would be brittle, and null is exactly what a missed asset produces if no placeholder is set. That is probably the case, and it still needs a look at how the logo gets loaded. The only other edits are the imports for ImageView and assertNotNull.